The main activity is full of bare numbers and strings whose meaning lives only in nearby comments. It has API levels 11, 13 and 19, the base chart file name "world.kap", zoom levels 1, 8 and 64, tile sizes 240 and 320, and handler message codes 0 and 1. The same values appear again in the chart view, the navigation overlay and the chart importer, so a change in one place can leave the others out of step. Replace them with named values shared across these classes. Behaviour must stay exactly as it is.

The activity decides several things with bare literals today. onCreate requests FEATURE_NO_TITLE when SDK_INT is above 13 or below 11. openOptionsMenu uses the popup menu from level 11 on. onWindowFocusChanged sets immersive flags from level 19 on, and the @TargetApi annotations repeat 11 and 19. If no chart can be found, "world.kap" is put into bSBChartList and chosen as the fallback. Zoom defaults to 8 from preferences. The zoom buttons dim at 64 and 1, and long-click jumps straight to those levels. onSaveInstanceState-style cleanup removes handler messages 0 and 1. Progress-tick estimates divide the chart size by 240 and 320. None of this is wrong, but every number needs a comment to explain it. ChartView, NavigationView and BSBChart hard-code the same 8, 64, 1, 240 and 320.

For the API levels I use Build.VERSION_CODES, not project constants. HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and KITKAT is 19, so the comparisons keep their exact bounds. The no-title window feature is still requested on every version except 11 through 13. These names are also what lint and readers expect, and @TargetApi accepts them as well.

The chart values go into the shared Constants class, which already holds TILE_WIDTH and TILE_HEIGHT because ChartView uses them. I add NEUTRAL_ZOOM for 8, MIN_ZOOM for 64, MAX_ZOOM for 1, and NAVIGATOR_BASE_CHART_NAME for "world.kap". The zoom naming needs care. The zoom value works as a divisor, so 64 is the outermost view and 1 the innermost. MIN_ZOOM therefore holds the larger number, and every comparison must move over with the right name. zoomOutView dims at MIN_ZOOM and zoomInView at MAX_ZOOM. In ChartView, zoom(true) halves only while zoom is above MAX_ZOOM, and the range check rejects values above MIN_ZOOM or below MAX_ZOOM. If I swap them anywhere, the buttons and the clamping invert quietly. The rounding loop in the chart-setting path still allows this.zoom to reach 128, because the condition stays "<= MIN_ZOOM" exactly as before. I am only renaming here, so I leave that as it is.

For the handler, the class's PROGRESS_MESSAGE and FINAL_PROGRESS_MESSAGE names should replace 0 and 1. The comment that mapped the numbers to those names then has nothing left to explain, so I drop that sentence and keep the part about why queued ticks are discarded. The final-message branch keeps setting resendFinalProgressMessage, since the import hangs without the replay.

Other places have to follow so the values stay in one place. ChartView's 8/zoom scaling and tile-size logic, NavigationView's movePosition and pixel-per-mile conversion, and BSBChart's tile buffers, bitmap and per-row overflow arrays all get the same values, and BSBChart's "MERCATOR" projection string becomes PROJECTION_MERCATOR. The tick estimate in both import paths keeps its "+1 per axis, times 4/3" shape. Only the divisors get names. Other classes may still hold literal 8s or 64s that mean zoom, and those probably need a look too.

A test should show that behaviour has not moved. The Constants values must equal 8, 64, 1, 240, 320 and "world.kap". zoom(true) from 2 should give MAX_ZOOM, zoom(false) from 32 should give MIN_ZOOM, and zoom(int) should ignore 0 and 128. A chart of a known size should produce the same numberOfProgressTicks as before. Starting with no saved state should select the base chart and NEUTRAL_ZOOM. A manual run on a pre-11, an 11–13 and a 19+ device or emulator would confirm the title bar and menu paths.